The base activity's accessor for the signed-in user's data is called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests there is a second kind of user, which confuses anyone reading the account, binding and withdrawal screens. I want the accessor to have a name that plainly says it returns the logged-in user. Every screen that reads or updates nickname, bank card, balance, fee rate or account status should use that name. Nothing the user sees or does should change. This is purely about making the code clearer to maintain.

In this activity, the nickname, bank name, card tail and card usage all come from getUser_2(). That happens when the screen is set up and again inside Set_bankcard and Set_wx. If a nickname is present it is shown; a null or empty one shows "未绑定". A non-empty bank name is the only thing that marks a card as bound. The confirm dialog text is built from the same getters. None of this logic is wrong. The problem is the name: nothing in getUser_2 tells a reader it is the session's logged-in user. The same object is used in ChooseWithDrawAccountActivity, WithdrawDetailActivity, BankWithdrawActivity and MyAccountActivity. In MyAccountActivity the getMyInfo response writes fee rate, balance, availBalance, accountStatus, nickname, openid and headimgurl back into it.

I'm renaming the accessor to getLoginUser everywhere instead of adding a second method that forwards to the old one. Two names for one object is exactly the confusion I want to remove. I also considered caching the user in a local variable in each method, but that would change structure in many places for no real gain. A straight rename keeps the change mechanical and easy to review. The method in BaseAcvtivity has to be renamed too. Any other subclasses or helpers that call getUser_2 still need a look, or the build breaks.

Behaviour must stay identical. Every call still goes back to the shared object, so values written in MyAccountActivity are still seen later by the withdraw screens. Tests should pin down a few things. An empty nickname or bank name still shows the unbound text. Withdraw is still blocked when accountStatus is not 0. The unionPayCash request still sends the user id and myAccount from the same user object.